Screens that show a user avatar have no themed placeholder to display while the picture is missing or still loading. We want a round placeholder that follows the current colour family: a faint circle in the detail colour with an avatar icon in that same colour on top.

This class already builds themed drawables from `colorFamily` and `context`, with helpers for shapes like the inset heart. There is nothing for avatars yet, so each caller would have to assemble its own circle and icon. I plan to add one factory that returns a two-layer `LayerDrawable`. Layer 0 is an oval `GradientDrawable` filled with `colorFamily.detailColor` at reduced alpha via `ColorUtils.setAlphaComponent`. Layer 1 is `R.drawable.ic_avatar_placeholder` tinted with the detail colour. I am not applying an inset inside the drawable, because icon padding depends on the view size. The doc comment says callers must inset layer 1 themselves.

`getDrawable` can return null. Rather than crash, I fall back to a `ColorDrawable` in the detail colour, so the method always returns two layers. I am passing `defaultHeight` as the alpha value. I still need to check that it falls within 0 to 255 and really gives the intended low alpha. A test should pin down four things: the layer count, the oval shape, the alpha-adjusted background colour, and the tint on layer 1.